The Terms getters in BaseTerms carry their JSON key names ("id", "version", "url", "content") through an annotation imported from an unclear gz package. The JSON name mapping for these model classes should come from Gson's standard annotation, so the mapping is clear and dependable across the project.

Right now BaseTerms marks getId, getVersion, getUrl and getContent with @b_2 and a key string. That annotation comes from an unclear gz package. Anyone reading the model can't tell what honours it. The same gz.b_2 import runs through many DTOs in this change: Kotlin data classes, the CensorLevel enum constants, and the abstract getter on ServiceEligibilityInfo. I want the whole set moved to com.google.gson.annotations.SerializedName in one sweep, so no model keeps the odd import.

I keep every key string exactly as it is: "id", "version", "url" and "content". Placement stays on the getters. Only the import and the annotation name change. Whether Gson actually reads annotations on getters here, instead of on fields, still needs a look. Gson normally reflects on fields, so the mapping may depend on how subclasses declare theirs. The remaining files not yet converted need the same import swap. A test should round-trip a concrete Terms through Gson and check that all four keys map. It should also show that null fields stay null.